On the contract upload screen (UpLoadHetongActivity), submitting does nothing: the engineering record is assembled but never sent, because the network call is commented out. The upload should actually reach the server's engineering-info endpoint, with progress shown and the result handled as the screen already expects.

Right now UpLoadHetongActivity builds a model and a subscriberOnnextListener, then stops. The send is left as a comment saying HttpManager1 has no AddEngineering call for MessageService.AddEngineeringInfo yet. So the listener never fires and the user's contract images never leave the device. The fix is in HttpManager1: give it an AddEngineeringMessage(Subscriber, EngineeringModel) wrapper that goes through the same go(service()...) path as every other method there. With that in place, this screen just calls it with a ProgressSubscriber, like the other screens do. I keep the existing pattern rather than calling the Retrofit service directly from the activity.

The same gap exists in UpLoadEffectImgActivity, ForemanRectifyActivity and DesignerCaseUploadActivity, so those get the same treatment. Each needs imports for ProgressSubscriber and HttpManager1. I should check that the model built here is really an EngineeringModel so the call compiles. A test should confirm that submitting triggers one AddEngineeringInfo request carrying the model, and that the listener handles the reply.